The bus database helper has small readability problems. The output stream used to unpack the bundled "Chennai_mtc_zip" asset has a misspelled variable name, and the method that hands back the database ends in a conditional return that does nothing. These should be tidied without changing behaviour, so the code is easier to read and maintain.

When the database is copied, the gzipped asset "Chennai_mtc_zip" is read through a GZIPInputStream in 512-byte chunks until read returns -1. Each chunk goes to a FileOutputStream at dbPathName, which is then flushed and closed. That stream variable is spelled myOuput, a typo. I'll rename it to myOutput everywhere it appears: the declaration, the write in the loop, the flush and the close. Nothing else in the copy logic changes.

Further down, after registerDatabase(database), the method returns "database != null ? database : null". Both branches yield the same value, so I'll return database directly. A null database still comes back as null, so callers see no difference. Both edits are cosmetic. The useful check is that a fresh install still unpacks the asset to dbPathName and opens it, and that the returned database is the same instance that was registered.